On the VPN screen, the connecting spinner sometimes never goes away. If the user declines the system VPN permission prompt, or picks a server whose inline config cannot be loaded, the screen stays stuck in its "connecting" state and gives no feedback. Either case should end the pending connection, and an unreadable config should also tell the user. Separately, the VPN status receiver should stop living past the fragment's view.

Right now, when onActivityResult gets a result code other than RESULT_OK, it does nothing. So a cancelled VPN permission request, which comes back with request code 70, leaves connecting_wheel visible and the button label unchanged. The config-loading path has a similar gap. When the inline config can't be read, the branch simply falls through: there is no else, so the spinner stays up and no message appears. I'll add an else branch that calls hideConnecting and shows a short Toast with server_error_loading_profile. In the declined-permission case I'll call hideConnecting followed by updateUsage, so the label goes back to "Connect". I'm limiting the declined handling to request code 70 so that cancelling other flows, such as server selection, does not tear down a connection attempt.

The broadcast receiver is registered on the activity in what is probably onCreateView. Because it is unregistered only in onDestroy, rebuilding the view from the back stack can register a second receiver that points at a stale view. Moving the unregister to onDestroyView pairs it with view creation, and I'll update the comment to match. The existing try/catch still covers unregisterReceiver throwing. A test should check that cancelling the prepare intent hides the wheel and restores "Connect", and that choosing a server with non-base64 config data leaves the wheel hidden and shows that toast.